The Kotlin sources here are indented with tabs, while the project's Kotlin style, and editors running with default settings, use four spaces. Mixed indentation across files makes diffs noisy and review harder. Convert the indentation of these files to four spaces per level so formatting is consistent, and leave every declaration, expression and comment exactly as it is today.

In this file, `MappedFlow` forwards `collect` to its `source` through a `MappingCollector`. That collector casts each emitted value to a list, maps every row through `toKey` into an `EncryptedTotpKey`, and emits the result downstream. The companion's `toKey` copies the `TotpDbEntity` fields in `EncryptedTotpKey`'s constructor order. All of this is indented with tabs. The same holds for the entity and key data classes, `AddKeyUseCase`, `KeySyncState` and `SchemaCallback`. The need is purely stylistic: four-space indentation matches the Kotlin convention and keeps later diffs clean.

I convert each tab level to four spaces and change nothing else. That means identical tokens, identical line breaks, the trailing comma in `toKey`'s argument list kept, and the KDoc comments untouched. I am deliberately not reformatting more aggressively, for example rewrapping the long `toKey` call or reordering arguments. Doing so would mix behavioural risk into a whitespace change. Continuation lines, like the `else` branch in `computeCode`, keep their relative depth. Since only leading whitespace changes, there is nothing new to unit test. The check is that the build still compiles and existing tests pass unchanged. A whitespace-ignoring comparison should show no differences.